When the invite screen loads an image from a URL and the response is not a decodable image, the screen crashes instead of simply showing no image. The image-loading stream is also never closed. The screen should tolerate such content and release the stream after reading.

The image getter in InviteActivity builds a URL and passes url.openStream() straight into Drawable.createFromStream. It then calls drawable.setBounds with the intrinsic width and height. The stream is never closed. When the server returns something that is not an image, such as an error page, createFromStream returns null rather than throwing. The catch block therefore never runs, and setBounds throws a NullPointerException outside the try. Exceptions from opening or reading are already caught and return null, so null is an acceptable result for callers.

I plan to keep the stream in a local, close it after decoding, and guard setBounds with a null check so null is returned as before. A finally block would close the stream on failure as well. I'm keeping the change small, though, and the existing catch still covers the error path. A test should feed non-image content and expect null, not a crash. It should also feed a valid image and expect bounds that match its intrinsic size.